Every product adapter implementing Fb.b_2 in the product fields area takes its custom-scalar argument as the unclear type Fb.o_2 in the untyped entry points `a` and `b` and in the typed write method. These signatures should use Apollo's own CustomScalarAdapters type, so that the adapters line up with the Apollo adapter contract and stay readable and consistent across the whole set.

Right now ProductLabelAdapter declares `a(Jb.g_2, Fb.o_2, Object)`, `b(Jb.f_2, Fb.o_2)` and `write(Jb.g_2, Fb.o_2, ProductFields.Promotion)`. The `customScalarAdapters` parameter is only null-checked with Intrinsics.checkNotNullParameter and passed along, so nothing in the body depends on what Fb.o_2 is beyond its identity as a type. Its name gives no hint that it is Apollo's CustomScalarAdapters. Both `a` and `b` carry @Override, so the declared type has to match the interface method in Fb.b_2. That interface probably needs the same update, or it already uses Apollo's type, and I still need to look at it.

I am replacing only the parameter type, fully qualified as com.apollographql.apollo3.api.CustomScalarAdapters, and leaving the reading and writing logic, the writer and reader types, and the checks as they are. The same edit goes into BannerAdapter, EnergyLabelAdapter, LinkAdapter2, ShopRefAdapter, CodeValueAdapter, SourceAdapter and DateRangeAdapter, plus any other Fb.b_2 implementers. A test should compile each adapter against the interface and round-trip a Promotion through `write` and `b` with a real CustomScalarAdapters instance.